In the recent-topics list, two things go wrong. When a topic row moves to the top, the list scrolls by the wrong distance. When a pull-to-refresh comes back empty, the old topics stay on screen and the refresh spinner never stops. Both should behave correctly.

When a row is moved, the fragment waits 10ms and then calls scrollBy on rlTopicRecent with (-item.height).getDp(). But item.height is a view measurement and is already in pixels, and scrollBy expects pixels. Running it through getDp rescales the value, so the scroll is off by the screen density. The fix is to pass -item.height straight through. I don't want to keep the conversion and undo it somewhere else, because no conversion belongs here in the first place.

In onRefresh, when getTopicBrowse returns an empty list, the code only calls setEmptyView. The adapter keeps its old data and swipeRefreshLayout is never told to finish. So I clear topicAdapter.data, call notifyDataSetChanged, and call finishRefresh. I could use setNewInstance with an empty list instead, but that may affect how the empty view is handled, so the explicit clear is the clearer choice. A test should check that an empty refresh leaves zero items and stops the refresh indicator. It should also check that a moved row scrolls by exactly its pixel height.